In the IronSource adapter, a few local names are hard to read. The adapter-debug flag is called `dgb`, which reads like a typo. The constructors of the rewarded and interstitial ad wrappers take a parameter named `mRef`, the same as the field it is stored in, so `this.mRef = new WeakReference<>(mRef)` is confusing. Rename these for clarity, with no change in behaviour.

In the init path, the code computes whether to turn on adapter debugging. It is on when `UniSdkUtils.isDebug` is set or when a "debug" file exists in the external files directory. The result goes into a local named `dgb` and is then passed to `IronSource.setAdaptersDebug`. I will rename it `adaptersDebug` so it matches the call it feeds. In `IsRvAdImpl` and `IsItAdImpl`, the constructor parameter `mRef` shadows the field `mRef`. The assignment only works because of `this.`, and a reader has to stop and check which one is the WeakReference and which is the raw `SdkIronSrc`. I will name the parameter `sdkIronSrc` and keep the field as it is, since other code probably reads `mRef`. Renaming the field would touch more code for no gain.

These are purely local renames. The call order stays the same: the flag is still set before `IronSource.init`, and the cast of `myCtx` to Activity is untouched. The weak reference still wraps the same object. Nothing outside these scopes should refer to the names, but I will let the compiler confirm it. The same kind of cleanup is going into the other adapters alongside this one. No new test is needed. The existing build, plus a quick check that rewarded and interstitial callbacks still reach the `SdkIronSrc` instance, is enough.